The car-after-accident locate screen is still wired to the old package layout and DI classes. It imports bindings from `databinding`, helpers from `utils`, and the `viewBinding` delegate from `delegates`. In `onAttach` it casts the scheme editor component to `CytaVikComponentImpl` to build its view model factory. The sibling scheme editor screens are moving to the reorganised app packages and the new CytaVik component API. This screen needs to follow them so the module builds consistently and undo history is recorded the same way on every editor screen.

Today `onAttach` calls `getSchemeEditorComponent()` and casts the result to `CytaVikComponentImpl`. It builds a `CarAfterAccidentLocateComponentImpl` from `sdkComponentImpl` and `cytaVikComponentImpl`, and wraps its `viewModelFactoryProvider` in `DoubleCheck.lazy` as `viewModelFactory`. The scheme view's editable-car listener pushes each snapshot directly onto `viewModel.snapshotHistory`. The other editor fragments (at-accident-moment locate, edit sign, road sign locate, select background) are switching to `getCytaVikComponent()`. That call returns the component without a cast and exposes `appComponent` and `self`. They now take the new component's `viewModelFactory`, and they record snapshots through `snapshotHistoryInteractor.setRoute`. This fragment would drift from them and probably stop compiling once the old packages go.

I'll mirror the sibling pattern exactly rather than invent a local variant. The cast goes away because `getCytaVikComponent()` already returns the right type. I'll construct `CarAfterAccidentLocateComponent(component.appComponent, component.self)` and take `.viewModelFactory`, still wrapped in `DoubleCheck.lazy` and still assigned before `super.onAttach`. The view model delegate needs it ready on first read, so that ordering must not change. For the bindings I'll import `SchemeFinalBinding` and `ThreeImageButtonsBinding` under aliases, the same ones the siblings use. That keeps the `GmFragmentCarLocateBinding` and `GmToolButtonsBinding` names in the body untouched. `showHelpPopup` and `toMarkerInfo` move to `app.math`.

The listener switch from `snapshotHistory.push` to `snapshotHistoryInteractor.setRoute` relies on the view model exposing that interactor. I still need to check that in `CarAfterAccidentLocateViewModel`, and that `setRoute` appends instead of replacing, so undo keeps working. The comment above `onAttach` still describes the old cast and should be updated. A test should attach the fragment and confirm the factory resolves before the view model is used. It should also check that successive car edits produce undoable snapshots in order.